Validation and API errors in the CSS model layer are raised with hard-coded message-code strings such as "CSSML-00200" and "CSSML-00250". They appear in the request row validation, the schedule-cancel check, the schedule date check, the timezone/run-option parsing, and the execution lookup by request id. Bare literals hide what each error means, are easy to mistype, and can't be traced to a single definition. I want every one of these throws to reference a named message constant, so each error's meaning is readable where it is thrown and the codes are kept in one place. Behaviour and arguments should stay as they are.

Today `RequestDBRow` throws `FlexValidationException` with literal codes in its pre-commit checks. "CSSML-00200" covers missing inputs and "CSSML-00201" missing data sources. "CSSML-00208" covers a BASELINE run with no name and is passed the run type. "CSSML-00206" covers a compare-environment request with one or fewer data sources. "CSSML-00207" covers any other run type whose data-source count is not exactly one, and is passed `getRunType()`. The status logic throws `FlexAPIException("CSSML-00210")` when moving to CANCELLED from a stored status other than SCHEDULED. The same pattern appears in `ScheduleCalculatorUtil` ("CSSML-00211" with start and end), `ScheduleRunOptionResolver` ("CSSML-00209" wrapping the cause with the timezone string) and `ExecutionDBAccess` ("CSSML-00250" with the request id). Nothing ties these strings to their meaning except comments nearby.

The fix is to point every throw at a constant on `CSSModelMessages` in `jaltenix.css.model.exceptions` and import that class in each file. The constant names describe the failure, for example `EXC_REQUEST_INPUTS_ARE_REQUIRED` and `EXC_EXECUTION_NOT_FOUND_FOR_REQUEST_ID`. I could define constants locally in each class, but that scatters the codes again. One messages class per module keeps the catalogue in one place and matches how the exceptions take a key plus arguments.

Each constant must resolve to exactly the code it replaces, or users will see different text. That matters most where arguments feed message placeholders. `EXC_NAME_IS_REQUIRED` takes `runType`, `EXC_ONLY_ONE_SOURCE_ENVIRONMENT_REQUIRED` takes `getRunType()`, the date error takes start and end, and the timezone error keeps `pE` as cause with `tzString`. I keep argument order and exception types unchanged: `FlexValidationException` for the commit checks and `FlexAPIException` elsewhere. I still need to confirm that `CSSModelMessages` declares every constant used here with the right value. I should also check for other "CSSML-" literals in the module that ought to move too.

Tests should pin each path to its message. An empty input list, an empty data-source list, a nameless BASELINE, a compare-environment request with one source, and a non-compare request with two sources should each raise the expected key. Cancelling from a stored non-SCHEDULED status, a start date after the end date, a bad timezone string, and a missing execution row should do the same. A simple test asserting that each constant equals its old code string would catch accidental renumbering.